The note detail view callbacks have misleading names. The callback that hides the progress indicator is named as if it shows loading, the one that shows progress is named as if it dismisses a dialog, and delete results arrive through a "saving state" callback. Callers and implementers misread them. The names should match what each one does.

In the view interface, showLoading hides the progress view (the activities set it to GONE), and dismissDialog makes it VISIBLE. showSavingState reports only the result of a delete. PlayerActivity even finishes itself when that callback reports success. The presenters call these in the obvious order: dismissDialog before a fetch, showLoading after it, and showSavingState for delete outcomes. So the code works, but every call site reads backwards. I am renaming the methods to hideProgress, showProgress and showDeleteResult. The other option, swapping the bodies to fit the old names, would mean reversing every call site, which is riskier.

In this player presenter, the delete-exception-data callbacks still send the fixed success and error strings to showCleanupResult. Any other string should now go to showDeleteResult, and the comment needs the same update. The interface, NewNoteActivity, PlayerActivity and the base presenter have to change together. Any other implementers of the view interface still need a look. A test should check that an unrecognized string reaches showDeleteResult with the right success flag.